The code in the ringtone-setting path and similar spots across the audio screens uses throwaway single-letter or numbered names like `i`, `l`, `t` and `expander1`. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In the branch that hands off to SetRingtoneService, the Intent is held in a local called `i`. It is built with the activity as context, filled with the audio item, the playlist folder and the ringtone type under the EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER and EXTRA_RINGTONE_TYPE keys, then passed to startService. The name `i` reads like a loop index, and in a long, deeply nested method that makes the code harder to scan. I'm renaming it to `intent`. The extras, their keys and the startService call stay exactly as they are.

This is a pure rename inside a block-scoped local, so the one thing to check is that `intent` doesn't shadow or clash with another variable in the enclosing method. That still needs a look. The same cleanup goes into the other audio classes and the cache map: `t` becomes `text`, `l` becomes `listener`, `expander1` becomes `trackExpander`, and `seekBar1` becomes `seekBar`. For `seekBar`, I should confirm it doesn't hide a field the listener body relies on. Tests only need to show unchanged behaviour: compilation plus the existing ringtone-setting flow still starting the service with the same extras.